The dialog frames that Java screens open through ComposableArgumentsWrapper.submitField and submitBanner go through a separate Kotlin copy in the common components file, not through the app's own UiComponents.submitField and submitBanner. That copy drops arguments: it ignores scrollable, arg11 and the changed flags, and it keeps its own rules for the enabled and destructive states. These dialogs should behave like every other use of the app's dialog frames, so the Kotlin copy and the dependencies only it needs can go.

Today both wrapper methods pass their arguments straight to UiComponentsKt.submitField and submitBanner. Those Kotlin functions emit a DialogFrame through composer.emit. They take the title, content, icon and button texts and callbacks. They derive the enabled state from bit 10 of defaults or submitEnabled, and the destructive state from destructive unless bit 4 of defaults is set. They never read scrollable or arg11, and banners always enable submit. The frame exists only because the wrapper calls it. The result is a second dialog implementation next to UiComponents.submitField, whose argument order it copied.

I want the wrapper to call UiComponents.submitField and submitBanner directly and then delete the Kotlin dialog frames. With them go the imports that probably only they used: BasicAlertDialog, TextButton, stringResource and previews.DialogSurface. UiComponents expects different types than the wrapper receives. The app.push.Composer has to be turned into its composer with Composer.of, and submitField wants arg11 as a Function2 and content as a ComposableLambda, so I cast both. A null arg11 casts fine. A content that is a plain Function2 and not a ComposableLambda would throw a ClassCastException, so the Java callers of submitField still need a look to confirm they pass ComposableLambda instances. The changed, changed1 and defaults values go through untouched, so the default-bit handling now depends on UiComponents. I'll also update the doc comments to point at UiComponents.

A test should open both dialogs through the wrapper with a ComposableLambda content and null arg11, and check that the title, icon and buttons appear and that each callback fires. It should also check that the defaults bits for submitEnabled and destructive behave as screens expect.